The playback click handler that starts a stream holds its UI state with types whose names are unclear (q0.u0_2, q0.z0_2, q0.x0_2). Nearby playback code, such as the play-next request handler, already takes Compose's own MutableState. The mix makes the handler hard to read and awkward to wire up from Compose code. The handler should hold and accept the standard Compose runtime state types: mutable object, long and float state. It should match the other playback handlers being updated alongside it, and its behaviour when invoked should not change.

Today PlaybackStartThunk stores the coroutine scope, view model, ExoPlayer, media type, index and callback. It also stores a set of state holders typed as q0.u0_2, q0.z0_2 and q0.x0_2, and its constructor copies them into fields unchanged. When invoked with both $primaryIndex and $secondaryIndex non-null, it reads $uiState.getValue(), casts it to PlayerUiState and takes currentStream at click time. That read is separate from the $currentStream holder it also carries. Only the getValue call is relied on here. The state objects themselves are passed through.

The problem is naming and consistency, not logic. Judging by how the fields are used and what they are called (longState, floatState), u0_2 is probably an object-valued mutable state, z0_2 a mutable long state and x0_2 a mutable float state. I plan to type them as androidx.compose.runtime.MutableState, MutableLongState and MutableFloatState. I keep them raw rather than as MutableState<PlayerUiState>, because the sibling handlers and the existing cast in invoke work that way. Adding generics to only this class would ripple into call sites for no gain. I also rule out keeping the old types and adding adapters or aliases. That would keep the unclear names alive and add another layer.

The change has to be made in lockstep, because constructor signatures change. PlaybackLaunchTask, PlayerSetupAction and SeekAction get the same treatment. PlayerSetupAction also uses MutableIntState for its y0_2 fields, and PlaybackLaunchTask uses read-only State for its r2_2 volume. handlePlayNextRequest's Kotlin signature moves its q0 parameters to the Compose types. Whatever constructs PlaybackStartThunk must now pass Compose state objects. I still need to check every construction site and any reflective or positional use, so that nothing still hands in the old types. Argument order stays exactly as it is, and the body of invoke keeps its logic. Only the local variable's declared type changes.

A test should pin down that, once both indices are set, invoking the thunk reads the stream from the current value of the ui state at invoke time. It should also confirm that a later update to that state before the click is what gets used, and that nothing happens when either index is null. A compile-level check across the playback package is the main guard, since a missed call site is the likely failure.